The extend-meeting bottom sheet has several methods that copy a field into a throwaway local with a generic name (a `TextView textView` holding `extendedView` or `descriptionView`, a `basicPlusCredits` copy of `userCredits`). They null-check the copy and then mix the copy and the field in the same block. This makes the guards harder to read and easy to misread, because it looks as if two different views are involved. I want these methods to read directly in terms of the named fields, with no change in what the sheet shows or how it behaves.

Today, after credits are loaded from `IDefaultConfContext`, the code assigns `userCredits` into a local `basicPlusCredits`, checks that local, and reads `getUnused()` from it. In `showUnderAMinute`, `showExtendedMinutes` and `showCancelState`, a local `textView` is set from `extendedView` or `descriptionView`. The guard checks that local together with the other fields. Then the body goes on with the local in one place (`textView.setVisibility`) and the field in the next (`this.extendedView.setText`). Nothing is wrong functionally. But the name `textView` says nothing about which view it is, and the mix of local and field within one block is confusing. In `showExtendedMinutes` and `showCancelState` the local is only used in the guard at all.

My plan is to drop the locals and reference `this.extendedView`, `this.descriptionView` and `this.userCredits` directly, in both the null checks and the calls. Keeping the locals and giving them clearer names would also work, but that keeps two names for one object, which is exactly the confusion I want gone. The one thing a local buys is protection against the field changing between the check and the use. These methods appear to run on the UI thread, and the neighbouring fields are already checked and then used the same way, so reading the fields directly matches the surrounding style. The `userCredits` field is assigned just before it is checked, in the same method, so checking the field is equivalent.

The guard conditions, the order of visibility changes and the string resources stay exactly as they are, so no other code needs to change. A test should pin down the existing behaviour. When `getUserBasicPlusCredits()` returns null, `unusedCredits` is untouched and `applyUiType` is not reached. When any required view is null, the show methods do nothing. The under-a-minute and cancel states set the same visibility and text as before.